When QR pay is opened as part of the opening process with a password handed over, the first pay-code request does not carry that password if device information has not loaded yet. That first request should use the password it was given; otherwise the user's first code request goes out without it.

When generateQRCode finds sDeviceInfosModel null, it calls initDeviceInfo and returns. The callback from initDevices then stores the device info and retries with getGenerateQRRequestModel(), a freshly built model. The requestModel the caller passed in, which holds the opening-process password, is dropped, so the retry probably goes out without it. The fix is to hand requestModel to initDevices and retry with that same model. Because that model was built before device info existed, I set passportInformationModel.touchPayInfoModel.deviceInfoModel on it to the newly loaded info. If requestModel is null, I still fall back to getGenerateQRRequestModel(). Rebuilding a model and copying the password into it would duplicate state, so reusing the caller's model is simpler.

I should check that passportInformationModel and touchPayInfoModel are always present on a passed-in model, since I set a field on them directly. The test should clear QRCodeManger.sDeviceInfosModel and start QRCodeActivity with JOB_PARAMS_OPENING_PROCESS and TRANSFER_PASSWORD. It should then assert that the first GenerateUnionPayQRCodeRequest carries that password in passportInformationModel.